The effort class exposes its project through an accessor with an odd numbered suffix, `getProject_2()`. That does not match the plain naming used elsewhere; the task already has `getProject()`. Callers in the table, its renderer, the edit dialog and the main controller all have to use the awkward name. The accessor should simply be called `getProject()`, with no change in behavior.

Today `CEffortImpl.getProject_2()` returns the project of the effort's task, `m_oTask.getProject()`, when a task is set and takes another branch otherwise. Inside the class it is used by `isValid()`, by the `Project` case of the column-value switch, and by both filter checks that call `containsMappedCategory`. Outside the class it is used by the table renderer, the tooltip logic in `CEffortTable`, the edit dialog (closed-project check and initial project selection), and several `MainController` paths: grouping efforts by project for replication, moving efforts to a new task, and changing their category. Why the name carries the `_2` suffix is unclear. It reads like a leftover, and it breaks the getter convention that the task already follows.

The plan is a pure rename to `getProject()` with the body left alone, plus updating every call site in the same change so everything still compiles. Keeping `getProject_2` as a deprecated alias would only preserve the odd name. Before renaming, I still need to check that `CEffortImpl` does not already have, or inherit from an interface or base class, a `getProject()` with a different return type. That would cause a clash or an unintended override. I also need to search for any remaining `getProject_2` references, including reflection or string uses. No behavior changes, so the existing tests should pass once they are updated to call the new name. A small test that an effort's `getProject()` returns its task's project is enough to guard the rename.